The notification sound is built from a hard-coded numeric resource ID inside an "android.resource://" URI. Resource IDs are assigned at build time and can change whenever resources are added or removed, so the custom sound can silently break. The sound should always resolve to the bundled notification audio file, in both the notification helper and the timer service. Unused leftover style code should also be cleaned up.

Right now NotificationUtils builds the sound URI by appending the literal "2131230720" to the package path. That number is a generated resource ID, and nothing ties it to a specific raw file, so any resource change can make it point at something else or at nothing. TimeServices has the same literal. The fix is to append R.raw.notification instead, so the ID comes from the generated R class and stays correct when resources change. I'm keeping the same URI scheme and not switching to a name-based resource path, because this is the smallest change that removes the fragility. I'll also fold the split declaration and assignment into one line.

In NotificationUtils there is also a NotificationCompat.BigPictureStyle that gets built and never used. The builder already sets a platform Notification.BigPictureStyle with the banner bitmap and large icon. I'll delete the unused compat style and its import. This assumes a raw resource named "notification" exists. A test should check that the parsed URI ends with the value of R.raw.notification, and that the sound plays on a device.